The notification toggle handlers, Bill Ready among them, still read the customer settings and build update requests through an old view model interface. The handlers should use the current interface, and each toggle should keep behaving exactly as it does today.

Right now BillReadyToggleHandler reads the latest settings with customerInfoSettings.latestValue.get() and calls buildUpdateRequest with isActive and email = "". The email argument is misleading: every handler passes an empty string, and the slot probably carries a percentage, such as the threshold the projected consumption picker sets. I am moving the settings read to customerInfoSettings.value and the arguments to turnOn and percentage. The values stay the same: turnOn = true when switching on, active.first when switching off, and an empty percentage. I am keeping this a one-to-one rename rather than reworking the handlers. The sibling handlers (Email, Push, EReceipt, PaymentAlert, UnusualConsumption, ProjectedConsumption) need the same treatment. I still need to check the remaining callers of buildUpdateRequest.

The null handling has to survive the rename. When settings are null, or the pushNotification entry is missing, turning Bill Ready on does nothing, not even a re-emit. The safe call on value keeps that. Tests should cover three things. Turning on with null settings sends nothing. Turning on with push active sends BillIsReady with turnOn true. Turning off always sends turnOn false with an empty percentage.